Today, after a VIP purchase succeeds, the purchase page shows the new VIP, but the app's stored VIP state is not refreshed. Other screens, such as a VIP-only meditation course the user came from, still treat the user as non-VIP and keep chapters locked. A paid order should update the stored VIP right away, so every screen unlocks as soon as the payment goes through.

On a paid order, BuyVipActivity sets RESULT_OK, shows the vip_pay_success toast and calls viewModel.loadVipInfo(skuId). That reload only feeds this page's own views, such as the member name and expiry date. Whatever the rest of the app reads, probably UserInfo.isVip(), stays stale. When the user goes back to a VIP course, its lock overlay still shows and its chapters don't open. Relying on callers to act on RESULT_OK would be fragile, because not every entry point necessarily handles the result. I'd rather refresh the shared state in one place, at the moment payment is confirmed, by calling NativeSdk.updateVipInfo() right after the local reload. I still need to check that this call refreshes what UserInfo reads, and that it is safe to fire while the activity is finishing.

For tests, the buy-page test should assert that UserInfo.isVip() becomes true after payment. It should also check that a coupon spent on the first order is not reapplied: the first order should be 168 and the second 198. A course-detail test should buy from a VIP course, come back, and find the lock overlay gone and a chapter opening the player. It should also check that access locks again after the clock passes expiry.